The health-tests Dagger component interface has a misleading name, and its presenter-factory accessors are misnamed too. For example, `statsProvider()` actually returns the offer details presenter factory. These names send readers to the wrong place. Rename them so each name says what it provides, and keep behaviour unchanged.

Today OfferDetailsFragment builds its presenter through `AppComponentHolder.component().statsProvider().create(initParams)`. The interface is the health-tests Dagger component, and its generated implementation is already called HealthTestsComponentImpl. Its accessors have unrelated names. `riskCalculator` returns RecommendationDetailsPresenterFactory. `habitsProvider` returns the personal-risk factory, `healthIndexProvider` returns the health index factory, and `risksProvider` returns QuestionaryRepository. Nothing is broken at runtime, but every call site is hard to read. I'm renaming the interface to HealthTestsComponent and naming each accessor after its return type.

Renaming, rather than adding aliases beside the old names, keeps a single entry point. Dagger should generate one method per binding. This fragment, RecommendationDetailsFragment, PersonalRisksFragment, AppInitializer's registration, the `repository` override and the generated factory classes all need to follow. Comments that mention the old names need updating as well. `component()` still casts ContextProvider.DEFAULT, so the registered instance must implement the renamed interface. No behaviour changes, so the existing presenter-creation tests should pass unchanged once the project compiles.